Model classes compare fields through a project-local CommonHelpers whose method names differ from class to class (areEqual, equal, objectsEqual), and they import ToStringHelper from several different packages. Consolidate them all on one standard equality helper and a single ToStringHelper so the models stay consistent and easier to maintain.

Right now Shop.equals checks name, id and typename with CommonHelpers.areEqual from app.model2 and compares store with ==. Other models call the same helper class but under different names: equal in the article classes, objectsEqual in Flag, TextValue and the EnergyParam variants. The ToStringHelper import also comes from several places: util, strings, format, app.util and app.text. The need is consistency across the models, not a behaviour change. Kotlin's Intrinsics.areEqual already does null-aware equality, including treating two nulls as equal, so I use it everywhere and import ToStringHelper from text. Keeping CommonHelpers with a single method name would be possible, but that still leaves a project-local duplicate of a standard helper.

In Shop only the imports and the three areEqual calls change. The store check stays a reference ==. The kotlin stdlib must be on the classpath, and text.ToStringHelper must offer the calls these classes make, which I still need to check. Tests should cover equals with null fields, with differing fields and with identical instances.